Widgets have no single place to ask for their host window, their theme's accent colours, or a named style from their theme. They also have no hook for clearing their setup before being reused for another object. Callers need these on every widget so panels and controls can style themselves by name and be re-bound cleanly.

Today AbstractWidget2 offers validation and isBound, but nothing more for outside callers. The top-level window is reachable only through getTopLevel, and the theme only through getTheme. Reuse relies on resetState being called directly. The theme now carries named toggle, button and text styles, and there is an AccentPalette built from the theme's accent and highlight colours. So each widget should expose these directly. I'm adding a protected reset that delegates to resetState, so subclasses can override it. I'm adding getHostWindow over getTopLevel, which may return null, and getAccentPalette via AccentPalette.of(getTheme()).

For lookupStyle, a name can belong to more than one table. I check the toggle styles first, then the button styles, and fall back to the text styles. The Theme getters build each table lazily. Text styles are the fallback and are not checked with has; probably an unknown name yields the default text style, which I should confirm in NamedStyles. Slider styles are left out of the lookup on purpose. Tests should pin down the order of precedence: "Transport Display" gives a toggle style, "Icon button" gives a button style, "Subtle Light Text" gives a text style, and an unknown name falls back to the text table.